When a list request fails, the home list never clears its pull-to-refresh spinner, and a pending load-more stays stuck in its loading state. That leaves the screen looking busy forever and blocks further paging. A failed fetch should end both states so the list stays usable.

In HomeSubFragment, two LiveData observers handle HomeData. Each returns at once when the value is null, so a failure skips every later step, including whatever normally stops the refresh and load-more indicators. The ViewModel probably posts null when a request fails. In that case mRefreshLayout keeps spinning and the adapter stays in its loading state, so the user can't trigger another page. Several other list fragments use the same early-return pattern, so the fix has to go to all of them.

My fix is to keep the early return but first call mRefreshLayout.setRefreshing(false), and loadMoreComplete() when mAdapter.isLoading(). I'm leaving out loadMoreEnd and any clearing of the data. A failure doesn't mean there are no more pages, and the existing items should stay visible. Checking isLoading means a failed refresh doesn't disturb the load-more state. A test should post null during a refresh and during a load-more, then confirm both indicators stop and that the next load-more can still fire.